The inverter repository hides three different lookups behind a single loosely typed fetcher. It picks the gateway call by a numeric id and casts the result back to the expected model. An argument of the wrong kind, or a result of the wrong type, only shows up as a cast failure at runtime. When the gateway finds no inverter, the caller gets an unclear cast error instead of a clear "not found" failure. The repository also has to be built by hand. I want each lookup to be checked by the compiler, a missing inverter to fail with a clear not-found error, and the repository provided as a single shared instance through dependency injection.

Today `DefaultInverterRepository` holds three instances of a private inner `InverterDataFetcher`. It extends `DataFetcher<Any, Any>` and switches on a `classId`: 0 calls `getInverter`, 1 calls `getInverterProduction`, and anything else calls `getInverterWithProduction`. The Duration constructor hard-wires `classId = 1` so it can pass a 15-minute `cacheDuration` up to `DataFetcher`. Each public method wraps `fetchDataFrom(args, DataSourceType.CACHE)` in `runCatching` and casts the `Any` result to `Inverter`, `InverterProduction` or `InverterWithProduction`.

The problem is that nothing ties args, provider call and result type together. Passing `InverterArgs` to fetcher 1 or 2 throws `ClassCastException` inside `fetchFromNetwork`. The numbers 0, 1 and 2 carry meaning only through a comment. Worse, `getInverter` and `getInverterWithProduction` on the provider return nullable values. A missing inverter comes back as null, and the cast to a non-null type is what fails. `runCatching` does turn that into a failed `Result`, but the error says nothing about a missing inverter, and callers cannot tell "not found" from a real bug.

I'll replace the inner class with three anonymous `DataFetcher` subclasses, each typed by its own args and result. `inverterDataFetcher` becomes `DataFetcher<InverterArgs, Inverter>`. `inverterProductionFetcher` becomes `DataFetcher<InverterWithProductionArgs, InverterProduction>`. `inverterWithProductionDataFetcher` becomes `DataFetcher<InverterWithProductionArgs, InverterWithProduction>`. Each `fetchFromNetwork` calls exactly one provider method. The two nullable calls end with `?: throw NotFoundException(...)` naming the inverter id, using the type from `com.pelrenex.models.exceptions`. The casts in the public methods go away. I could have kept one class and made the `when` exhaustive over a sealed key, but that still returns `Any` and still needs casts. Separate typed fetchers remove the whole class of mismatch. The production fetcher keeps its 15-minute `cacheDuration`; the other two keep `DataFetcher`'s default.

The fetchers become non-private vals, which probably helps tests reach them. I'll annotate the class `@Singleton` with an `@Inject` constructor, so every consumer shares one instance and therefore one set of caches. `GatewayInverterProvider` also needs an `@Inject` constructor for the graph to resolve. Its `getInverterProduction` should declare `InverterProduction` explicitly, so the production fetcher's return type holds without inference surprises. Any place that builds `DefaultInverterRepository` by hand still needs a look, along with whether a module already binds `GatewayInverterProvider` some other way. The gateway changes to query argument names and model fields go along with this, but the repository only depends on the provider's signatures.

Edge cases. `getInverterProduction` returns a non-null value, so that fetcher has no not-found branch; an empty response is the provider's concern. I still need to check whether `DataFetcher` caches thrown exceptions or only successes. If it caches failures, a transiently missing inverter could stick until the cache expires. Because the args for the two production fetchers include `from`, `to` and `resolution`, each distinct range is still a separate cache entry, as before. The two fetchers sharing `InverterWithProductionArgs` stay separate instances, so their caches do not collide.

A test should pin down three things. With a provider returning null, `getInverter` and `getInverterWithProduction` must yield a failed `Result` whose exception is `NotFoundException` with the id in its message. With a provider returning values, each method returns exactly the provider's object with no cast failure. And the production path must keep its 15-minute cache, so a second call within that window is served from `DataSourceType.CACHE` without calling the provider again.